FragmentMain and several other screens pass image target sizes to `UniversalImage.getInstance().display(...)` through a class named `com.a.a.b.a.f`, whose name is unclear and tells a reader nothing. It probably does not resolve against the Universal Image Loader library the project uses, so these screens are fragile or fail to build. The size arguments should use the library's public `ImageSize` type everywhere image sizes are passed. This matters so the project builds cleanly and readers can see what those arguments mean. Every image must still load at exactly the same pixel dimensions as before.

In this fragment, every call to `UniversalImage.getInstance().display` passes a third argument built as `new f(width, height)`, with `f` imported from `com.a.a.b.a`. Each width and height goes through `SizeCast.getInstance().cast(...)`. The calls are the banner pager images, which use `_width` and `_height`. They also include the four hot-goods images at 256, 180, 122 and 122, and the hot-category icons at 96. The only purpose of `f` is to carry a target size. That role matches `com.nostra13.universalimageloader.core.assist.ImageSize`, which the loader itself works with. So I point the import at that class and construct it with the same two arguments in the same order.

I could write a small size class of my own or a helper that hides the type. But `display` probably expects the library's size type directly, so a custom class would just need converting again. Using the library class is the smallest honest fix. Here I swap the single import and rename `f` to `ImageSize` at every call site in the file. The other screens write the fully qualified name inline at each call. Those are ActivityMyOrderList, FragmentStoreTab2, ActivityCart and FragmentMain1, and the new store list fragment imports `ImageSize` itself. All of them need the same treatment, or the unclear class will still be referenced somewhere. I still need to check `UniversalImage.display` to confirm its parameter type is `ImageSize`, or I may need to adjust it too. I should also search the project for any leftover `com.a.a` references.

The main edge case is argument order. I am assuming `f` took width then height, and so does `ImageSize`. All the fixed sizes are square, so only the banner's `_width`/`_height` pair would expose a swap. A check should confirm that the project compiles with no remaining `com.a.a.b.a.f` references. It should also confirm that the banner, hot goods and category images still decode at the same cast sizes.